Pulling to refresh transaction history while a page is still loading can leave the list empty or stuck: the old request is cancelled, but the screen still acts as if a load is running and does not start the new first-page load. Refresh should always restart cleanly.

When the list is reset, the code cancels any pending transactionsRequest with cancel(true), clears endReached and reattaches the adapter. But isRequestFinished only reports true when the request is null or its AsyncTask status is FINISHED. A task that has just been cancelled usually is not FINISHED yet, because its background work has to unwind first. So right after a refresh the guard still sees a load in progress and the fresh first page is probably never requested. The fix I choose is to drop the reference straight after cancelling. A cancelled task's results are not wanted anyway, so treating it as finished is correct, and the doc comment on isRequestFinished should say that null now also means the last request was cancelled. I prefer this to waiting for onCancelled, which would leave a gap where refresh does nothing.

I still need to check whether any callback on the cancelled task writes transactionsRequest or touches the adapter later. If one does, it could overwrite the new request or add stale rows. The notification screen has the same problem, so its onRefresh should also cancel its pending load before it resets the offset. A test should start a load, trigger a refresh while it is running, and check two things: isRequestFinished returns true at once, and a new first-page request goes out with no old results appended.